The Google-backed stock client is hard to read and easy to misuse because its parameter and local names do not match what they hold. getIndexChart calls its country argument "symbol" and its index argument "exchange", and getMoverDetail calls the country "source". getStockDetails calls the exchange "capital". Locals such as m, pm, splt, jar and job say nothing, and the encoding-failure path returns a bare 404. I want names that say what each value is, so callers and maintainers can follow the routing logic. Behaviour and method signatures must stay exactly the same.

Today the client routes most calls either to the Indian client through getIsc() or to a Google URL built from Constants.INDEX_CODE_MAP. The logic itself is fine, but the names hide it. In getIndexChart, the parameter tested against "-IN" is called symbol, and the value looked up in INDEX_CODE_MAP is called exchange. A reader would reasonably assume the opposite roles. getMoverDetail checks "SGX" and "-IN" against a parameter named source, although those are country codes. getStockDetails compares a parameter named capital against stk and "BSE", so capital actually holds the exchange. Its third parameter, index, is never used in the lines I'm touching.

The cause is only naming, so the fix is only naming. I'll rename parameters to match their meaning. In getIndexChart they become index and country, in getMoverDetail country, and in getStockDetails exchange and series. In getFinancialResults the pair becomes code and index, and in getCommDetails categoryPos and country. getRss takes source, getStockChart takes code, index, daytype and number, and the remaining stubs get similar descriptive names. Java binds arguments by position, so renaming a parameter in an override changes nothing for callers. The delegations to getIsc() and getYsc() keep passing values in the same order. Locals get names that describe their contents: code for the mapped index code, quoteData for the downloaded body, quotes for the JSON array, json for the search object, parts for split results, positionMap for the parser key map, and isIndex for the flag. The constructor parameter becomes country and is assigned through this.country.

The code suggests another option: reorder or retype the parameters to fix the confusion at the signature level. That would mean changing the StockClient interface and every caller, and that is outside what I'm doing here. I want a change that is safe to review with no cross-file effect. The new names should probably follow the intent of the StockClient interface declarations, and I still need to check those so the override names don't contradict the interface.

The one non-rename is the literal 404 in the quote loop's encoding-failure branch. I'll replace it with HttpURLConnection.HTTP_NOT_FOUND, which is also 404. The returned value stays identical, and the comment above it still holds. That needs an import of java.net.HttpURLConnection. The behaviour of the rest of that loop stays the same. An empty response body still returns RestClient.getResponseCode() right away, and otherwise the status of the last download is returned. I'll also reword the comments in getIndexChart and getMoverDetail so they use the new terms, "index" and "countries", instead of the old ones.

I need to be careful in getStockDetails, where several names change at once. The index branch must still look up INDEX_CODE_MAP by stk and return null when the lookup is missing. It must key positionMap by the part after the first colon, or by the whole code when there is no colon. The BSE branch must still build "BOM:" plus the part after the colon and key the map by that part. Everything else keys the map by stk. parseDetail must receive positionMap where it used to receive pm.

Tests should pin behaviour, not names. getIndexChart with country "-IN" must delegate to the Indian client with the same argument order. getMoverDetail must send "SGX" to the Yahoo client, send "-IN" to the Indian client, and return null otherwise. getStockDetails must give the same parser key for an index with a colon-bearing code, an index without a colon, a BSE code and a plain code. The quote loop must still return 404 when encoding fails.